The friends list code reaches the logged-in user through an accessor that does not match the rest of the app. Other modules use `getLocalUserInfo()` on the client manager from `YYIMManager.getImClientManager()`, and some still use differently named accessors, so the codebase mixes several ways of asking "who is logged in". In the friends list provider, roster fetching and the per-user roster cache key should come from that same local-user accessor. The checks and the key format should stay as they are. This matters so the logged-in user is looked up in one consistent way.

Today `FriendsListProvider` calls `getCurrentUser()` on the client manager everywhere it needs the logged-in user. In `requestRoster` it uses it for the null check that shows the logout dialog and returns `DataFromServer.createDefaultFailed()`, and also for the uid passed to `HttpRestHelper.fetchRoster`. It also uses it to build the "RosterListJsonData" plus uid key in three places: the cache-reading path, `cacheRosterEntity` and `removeRosterFromCache`. The comment on the cache-reading path says those three keys must change together. Other modules use `getLocalUserInfo()`, and this file should too.

I am replacing every `getCurrentUser()` call in this file with `getLocalUserInfo()` and changing nothing else. The null guard in `requestRoster` stays. The cache-reading path still depends on its catch block when no one is logged in, because that line throws and the list is left unchanged. `cacheRosterEntity` and `removeRosterFromCache` have no guard of their own here, so their behavior with no user depends on the callers, and I am not changing that. I could add a helper that builds the roster key, but that would go beyond a rename. Keeping the three key expressions next to their existing comment is enough. What I must get right is that all three switch in the same step, so the read, add and remove paths keep sharing one key.

The same rename is going into `SendVoiceHelper` and `ToolKits`, and other accessors are being switched in `LocationUtils`, `ChatHistoryTable`, `GroupsProvider` and `VideoActivityNew`, so it is a project-wide sweep. I still need to check the return type. `ToolKits.getCurrentRoster` returns `RosterElementEntity2` while `SendVoiceHelper` assigns the result to `RosterElementEntity`, so that should be confirmed at compile time. A test should check that a cached roster written by `cacheRosterEntity` is found by the reading path and by `removeRosterFromCache` for the same uid, and that `requestRoster` with no local user returns the default failure.